Trace calls across the manager code cast TCMLogger.traceLogger to RASLogger or RASTraceLogger before every isLogging check and entry/exit call. That repeated casting clutters each method and couples classes to those RAS types. Calls should use traceLogger directly, with tracing behaviour unchanged.

Today the JarLabel constructor, like the other classes that trace, guards its entry and exit calls with a check on isLogging. To do that it casts TCMLogger.traceLogger to RASLogger, then casts it to RASTraceLogger to call entry or exit with mask 256L, the object, and the method name, with entry also passing jName. The casts probably exist because traceLogger was declared with a type too general to expose these members. If the field's declared type exposes isLogging, entry and exit, the casts are redundant and the RAS imports serve no purpose.

I intend to drop the casts and the two com.ibm.ras imports in each caller rather than add a helper wrapper. That keeps the call shape identical: same masks, same arguments, same guard. Before the casts can go, the declaration of traceLogger in TCMLogger still needs a look to confirm its type offers these members. Other classes follow the same pattern and need the same edit. Compilation is the main check. A test could confirm that entry and exit are still logged only when isLogging is true.